Several adapters call makeServiceCall with a bare literal 2 as the request method. A reader cannot tell what that number means without opening ServiceHandler, and one adapter carries a comment admitting this. The calls should name the HTTP method they use.

Each AsyncTask in WallNotificationListAdapter builds a nameValuePair list and passes it to sh.makeServiceCall with 2 as the second argument. This covers the notification delete, the notification fetch and the like update. The same pattern appears in QuestionsListAdapter and QuestionListAdapter. The 2 is a magic number whose meaning is defined inside ServiceHandler. Since these calls send form parameters, it is probably the POST selector. The fix is to reference ServiceHandler.POST at each call site. I still need to confirm that ServiceHandler exposes that constant with the value 2.

I prefer the named constant over adding an explanatory comment at every site, which is what QuestionListAdapter currently does. A comment can drift out of date, while a constant cannot be mistyped as 1. Once the constant is used, that comment becomes redundant and should go. Behaviour should not change, provided POST equals 2. A test only needs to check that the same requests still go out as POSTs, so a simple rebuild plus a smoke run of delete and like should be enough. I should also search for any other literal method numbers passed to makeServiceCall.